The order detail screen has three problems. The savings badge disappears whenever there is no flash-sale discount, even when a VIP card saved the user money. When customer-service intervention is already in progress, the button still reads "申请客服介入" ("request customer-service intervention") instead of offering to cancel it. Each technician location refresh adds another technician marker to the map, so stale pins pile up. The badge, the button label and the map should all match the order's real state.

Savings badge: in the price display, `saveAmountSb` is hidden outright when `getProductDiscountAmount()` is 0, so a VIP card saving never shows. I'll keep it visible in that branch when `getVipCardSaveAmount()` is non-zero and hide it only when both amounts are 0. The "限时秒杀节省-" text is set only in the else branch, so the VIP case needs its text from somewhere else. I still need to check where that text gets set, so the badge doesn't show up blank or with stale text.

Intervention button: in the branch where `getInterveneStatus() == 1` and `money > 0`, intervention is already underway, but `sqkfjrSb` gets the same "申请客服介入" label as the request case. The fix there is to set the text to "取消客服介入" ("cancel customer-service intervention"). I also need to confirm that the click handler for that state really cancels.

Technician marker: the Glide `onResourceReady` callback calls `addTechnicianMarker` each time the technician's avatar bitmap loads. That probably happens on every map-info refresh, and nothing removes the old marker. Clearing all overlays would also wipe the route or other markers. So I'll keep a single `technicianMarker` field, remove the old one if it's not null (it is null on the first load), and store the new one. I'll confirm that `addTechnicianMarker` returns the `Marker` it creates.

Tests should check four things: the badge shows with only a VIP saving and hides when both amounts are 0; the label in intervention status 1; and that repeated location updates leave exactly one technician marker on the map.